The update dialog always starts a new download when the user taps update, even if the new APK is already on the device. Once a download finishes, the button should read "安装" (install) and install that file. Installing should go through a general utility rather than an ad image loader, and it needs to work on Android 7 and later. That way users can finish an update without downloading it again or hitting a failed install.

Today `VersionUpdateHandler` builds the `VersionDialog` with inline lambdas. `onUpdateClick` always calls `startDownload()`, and `onCloseClick` calls `next(true)`. Installing goes through `AdImageLoader.installApk`, which is an odd home for it. I'm not sure it builds a URI that the installer accepts on Android 7+, so that still needs a look. `onDownloadComplete` refreshes the action button with only a `DownloadedInstallAction` click handler and gives it no label.

I'm moving installation into a top-level `installApk(context, file)` in comm.util. It uses `FileProvider` with the "<package>.fileprovider" authority from N onward and `Uri.fromFile` below that. The manifest probably has to declare that provider, and I need to check it. For the dialog buttons, the `VersionCheckAction` class already holds the update and decline logic. With id 0 it installs `downloadedFile` when one exists and otherwise calls `startDownload()`. With id 1 it handles declining, and in at least one branch it calls `next(false)`. I'll use it rather than keep inline lambdas that duplicate only part of that logic. To make this work, `downloadedFile` and `startDownload` must stop being private. `InstallViewAction` takes over the post-download button, which now gets the "安装" label.

For edge cases, the decline branch throws if `version` is null, so the dialog must only appear once a version is loaded. The `version!!` used to build it already requires that. `refreshActionButton` must accept a label plus a handler. Tests should cover four things. An update click with a downloaded file installs rather than downloads. Without a file it starts the download. The refresh happens only while the dialog is showing. The install intent uses a content URI with the read-grant flag on N+.